The soft-input listeners that forward IME editor actions and key events to MessageSoftInputLayout name their integer parameter just `i`. The class comment has to explain what it means. The parameters should carry descriptive names so the code documents itself and the comment no longer needs that note.

SoftInputEditorListener implements TextView.OnEditorActionListener and passes onEditorAction's arguments straight through to layout.onEditorAction. The middle argument is called `i`, so the class Javadoc spells out that `i` is the action id. SoftInputKeyListener has the same problem in onKey: its `i` is really a key code and is forwarded to layout.onSendKey. Nothing is broken in behaviour; the meaning of the value just lives in a comment instead of in the name.

I'll rename the parameter to `actionId` here and `keyCode` in the key listener, matching what the Android callbacks pass. Then I'll drop the now-redundant sentence from the Javadoc and keep the note that returning true marks the action as handled. Parameter names don't affect the override signature or callers, so nothing else needs to change. I'd rather rename than expand the comment, because a comment can drift from the code. Since behaviour stays identical, no new test is really needed beyond checking that the code still compiles and forwards the same values.